MetadataResolver hands the same list of metadata documents to every caller, so a later resolve wipes out results an earlier caller already received. Also, when there are no namespaces, the caller is never notified. Each resolve should yield its own results and always complete.

Right now execute calls _mds.clear() on a single shared list and later passes that same list to rah. Any caller still holding the list from an earlier execute sees it emptied and then refilled by the new run. That is surprising, and it corrupts data if the caller is still using it. The fix is to assign a fresh ArrayList to _mds at the start of each execute instead of clearing it. Copying the list at delivery time would also work, but it is a needless extra copy when the list can simply belong to one run. The second problem is in the resolveAll callback. _nb is set to mns.size() and then one document resolve starts per namespace. Completion probably happens only when a per-namespace callback counts _nb down to zero. When mns is empty, no callback ever fires and rah.resolved is never called. I'll add a check: if _nb is zero, call rah.resolved(_mds) with the empty list and return right away.

A test should run execute twice and check that the list from the first call keeps its contents after the second run. Another test should resolve with zero namespaces and check that the handler is invoked with an empty list. Overlapping executes still share the _nb and _mds fields, so this change does not make concurrent use correct. That is worth a look separately.